The factory for SCRegisterUserUseCase asks the scope for ThreadExecutor and PostExecutionThread under the `za` package, while sibling factories ask under `threading`. The threading pair should come from one consistent package across all use-case factories so injection finds the bound instances.

Right now createInstance in SCRegisterUserUseCase__Factory calls getTargetScope and asks that scope for za.ThreadExecutor and za.PostExecutionThread. It then asks the same scope for SCRxFactory, UserRepository and the message listener. The `za` package name is unclear. Other factories use `threading` for the same two types, so one project now has two spellings of one dependency pair. Probably only one of them matches the classes the use case constructors take and the classes the modules bind. A lookup keyed on any other class fails at injection time. I will point both lookups at executor.ThreadExecutor and executor.PostExecutionThread.

I don't want to add bindings under the old names, because that would keep two parallel types alive. The other lookups stay as they are. The same fix has to reach every sibling factory, in login and in the base domain interactors. I still need to check that the constructors and module bindings really use the `executor` types. A test should build SCRegisterUserUseCase from a scope that binds only the `executor` pair and confirm that the instance is created with those exact objects.